Registration with a phone number never gets past the verification-code step. The code is sent and checked, but the app does nothing with the result, so the user never reaches the password screen. The code-resend countdown is also wrong: leaving and reopening the registration screen resumes from the number shown when it closed, ignoring the time that has passed since. Countdown timers may also keep running after their screens close. Phone registration should continue like email registration, and the countdown should reflect real elapsed time.

The event handler in RegisterActivity only moves on to goSetPassword for the success flag of reg_registerEmailValid, and sends the failure flag of that request to handlerFailureFlag. The non-email path sends reg_checkVerifyCode, but nothing here reacts to its success or failure, so phone users get stuck. I will accept either request in the same branches. They share the same handling: if getCode() is 0, go to set the password, otherwise show the RetCode message. On failure, call handlerFailureFlag.

For the countdown, onDestroy saves time into GlobalData.mTime and back-dates GlobalData.mstartime so that the elapsed time since the start matches what was used up. onCreate then simply reads mTime, so the seconds that pass while the screen is closed are lost. Since mstartime already encodes this, I will compute the remaining time as 120 minus the elapsed seconds when mTime is below 120. When mTime is 120, meaning no countdown is running, I keep the value as it is. The existing check still resets to 120 once more than 120 seconds have passed, so a negative value should not last. I still need to check the case of exactly 120 elapsed seconds, which gives 0.

The timer is not cancelled in onDestroy, so its task keeps ticking and changing time after the activity is gone. I will cancel it before time is saved, and do the same for mTimer in RegisterSuccessActivity. I still need to confirm that timer is always created before onDestroy, or a null check is needed. Tests should cover that a successful reg_checkVerifyCode response opens InputPswActivity, and that reopening after N seconds shows the saved value minus N.